PdfReader carries two things that no longer earn their place. It implements the Usable interface, and it keeps a CrossRefTable that is built on every load from data the xrefTable already holds. Both should go, so the reader is simpler and loading does less redundant work.

Today PdfReader implements Usable. In finishLoad it first builds an XRefTable from xrefEntries and then builds a second structure, CrossRefTable, from xrefTable.offsets. That second table holds nothing the XRefTable lacks, since it is derived entirely from the XRefTable's offsets. Keeping both means two views of the same cross-reference data and an extra allocation on every load. The Usable marker seems to be part of the same leftover scaffolding. I'm dropping both rather than keeping CrossRefTable in step with XRefTable, because a redundant copy is exactly where the two can drift apart.

The crossRefTable field is package-private, so other classes in the package may read it. I still need to check every such caller and move it onto xrefTable. I also need to find anything that treats a PdfReader as a Usable and adjust it. If nothing else uses the CrossRefTable class or the Usable interface, they can probably go as well. A test should load a document with and without a trailer ID and confirm that object lookups through xrefTable still resolve.